In the classic channel list, the catch-up icon sometimes shows on channels that have no matching recording, especially while scrolling, because a reused row can keep the icon from an earlier channel. Every channel without a matching recording should have the icon hidden. Separately, the storage write check should remove its own probe file afterwards instead of leaving it behind.

In the bind path, the loop over `recordingNames` checks whether each recording name contains the channel's name. Nothing hides `getCatchUpIcon(holder1)` beforehand. When the list is non-empty and there is no match, the icon keeps whatever visibility it already had: the layout default or the state left by an earlier bind of that recycled holder. That is probably how stale icons appear. I'll set the icon to `View.GONE` right before the loop, so that only a match can show it. I'll also update the comment that describes the old behaviour. Substring matching stays as it is.

The write-permission probe looks up `document.findFile("aaa")`. That name is probably not the file that was just created, so the lookup misses and the cleanup never runs, while `result` stays true anyway. I'll look up `apkFile.getName()` instead. The same two fixes belong in the sibling adapters. Tests should bind a matching channel and then a non-matching one to the same holder and confirm the icon ends up gone. They should also check that an empty list hides the icon, and that the probe file no longer exists after the check.